The power details dialog keeps polling for wattage after it goes into the background. If a watt response comes back after onPause, its handler queues another delayed UPDATE_WATT, so the poll restarts while the screen is hidden. That wastes network and battery. The poll should stay stopped until the dialog is resumed.

Right now onPause calls mHandler.removeCallbacksAndMessages(null) to stop the poll, and onResume restarts it through getNowWatt(false). The response callback in getNowWatt sets the port's watt to 0 on one branch, clears the handler, and then unconditionally schedules UPDATE_WATT after UPDATE_WATT_DELAY. A request already in flight when the activity pauses can land afterward. Its callback then undoes the cleanup done in onPause and keeps the loop running in the background. Other branches of that callback may post to mHandler too, and those still need a look.

I'll add a mResumed field. It becomes true in onResume and false in onPause before the handler is cleared. The reschedule only happens when it is true. I could instead cancel the in-flight request in onPause, but that depends on the network layer supporting cancellation, and the flag is local and cheap. Clearing and zeroing the watt can still happen while paused, since they are harmless. A test should finish a watt response after onPause and assert no UPDATE_WATT is pending. It should also check that onResume starts exactly one poll again.